Vehicle records exported as XML come out malformed when a text value holds a reserved character. A holder named "ANA & LUIS", for example, is written with a bare "&", so whoever parses the output rejects the whole document. Names, addresses and descriptions should appear as proper XML text, with &, < and > written as entities, while empty or missing values keep their current output. Along with this, a birth date given without a time of day should export as midnight of that date.

The formatting helpers in ATEX4 build XML by string concatenation: each writes the opening tag, appends the raw value, then the closing tag. That covers the plain string element, the domicilio one (calle, municipio and the province's description joined with ", "), and the several helpers that append getDescripcion() from coded values. None of them escapes anything. When JAXB unmarshals "ANA &amp; LUIS" the field holds a literal "&", and we write it straight back out unescaped. That breaks the document.

I'll add one private static helper in ATEX4 and send every appended value through it, rather than pulling in an escaping library or switching the exporter to a marshaller. The output is hand-built everywhere, so a tiny helper fits the code and adds no dependency. It must replace & first, so the entities it produces aren't escaped a second time. Because we only write element content, not attribute values, &, < and > are enough here. Nulls need care. The plain string helper already skips null values. But the domicilio and description paths concatenate, so a null description has always come out as "null". The helper uses String.valueOf to keep that output the same and avoid throwing. Escaping calle + ", " as one piece is harmless, since the separator has nothing to escape.

A separate fix is needed for fechaNacimiento. A date-only XMLGregorianCalendar reports FIELD_UNDEFINED for hour, minute and second, and setting those on the Calendar as they are gives the wrong instant. The time fields should be clamped to zero. The test should unmarshal a record with that name and a bare 1980-05-17 date. It should then assert that the output contains "<nombre>ANA &amp; LUIS</nombre>" and the epoch millis for local midnight on that day.